The chart view code climbs the node tree through piles of redundant casts to AbstractNode, plus other needless casts. Lookups like the radar check and group count in AxisLineView are hard to read. Strip the redundant casts across the chart view classes without changing behavior.

In AxisLineView, the radar check and the groupCount lookup both reach the enclosing AxisGroup by casting axisLine.parent to AbstractNode, then casting its parent again, then taking that parent. The casts only make sense if the parent field were typed as something looser, and the sibling classes (TickLabels, Walls, HiLowLines, Grid) use the same idiom. Since parent is probably declared as an AbstractNode, chaining axisLine.parent.parent.parent and casting once to AxisGroup means the same thing. I keep the outer casts to AxisGroup and ChartGroupDoc because those narrow the type. Where the starting object itself needs a cast, such as getRenderView() or getAxis(), I keep that one cast. The same cleanup goes through the other chart classes.

Runtime behavior does not change. Casts to a static supertype never throw, and a null parent fails the same way either way. The compiler is the real check here: if a parent field turns out to be typed more loosely somewhere, that spot will not compile. Existing rendering tests for radar axis lines, such as how many spokes are drawn for a given group count, should still pass unchanged.